The upgrade-rules test on the ordinary renewal screen is flaky. The membership card and the upgrade powers grid both arrive late and push the rows below them, so the test can tap a stale or off-screen renewal type row, or the rules link, and never see the WebViewActivity start. The test should tap each view reliably, wherever the layout settles.

Today the test waits only for the view holder at adapter position 3 of members_ordinary_renewal_type to exist. It then taps that holder's itemView, and then taps members_ordinary_upgrade_rules looked up straight away. The card's answer and the powers' answer can land after that wait and lay the screen out again. The row and the rules view I hold may then be moved or replaced before the tap, so the tap can miss and getNextStartedActivity can come back without the rules activity.

My fix is to wait first until both answers are in. The card's memberNameText should read "Ann Lee(Ordinary)" and the members_upgrade_power_grid adapter should have a count above zero. After that I look up each view at its own tap through Await.drawn. It idles the main looper every round and returns the view only once it is shown with a non-empty visible part, and after fifteen seconds it returns the last one it found. The row lookup has to give null while findViewHolderForAdapterPosition(3) is null. I am not just tapping the holders found earlier, because they may already be stale. The test should still assert that tapping the rules opens WebViewActivity.